Rx subscriptions in the codebase pass their default error, completion and subscribe callbacks through a local helper (`functions.Actions`) or through oddly named `fm.a_2` fields. The task is to use RxJava's own standard no-op callbacks in every subscribe call. This gives one consistent, recognizable source for these defaults.

In ConfigLoader the constructor maps the coordinator's `resultRelay` with `ObservableMap`, switches to the main thread and subscribes `ConfigConsumer`. It passes `CallbackDispatcher.silentErrorHandler` for errors, plus `Actions.EMPTY_ACTION` and `Actions.EMPTY_CONSUMER` from `functions.Actions` for completion and onSubscribe. Other classes do the same job through different spellings: `Actions.emptyAction`, `Actions.onErrorMissing`, or `fm.a_2.c/d/e`, whose meaning is unclear. The cleanest fix is to point everything at `io.reactivex.internal.functions.Functions`, which RxJava itself uses. Its no-op subscriber is reached through `emptyConsumer()`, a method and not a field.

Here I swap the import and the last two arguments. The error handler stays `silentErrorHandler` on purpose. Other call sites use `Functions.ON_ERROR_MISSING` where they previously passed `fm.a_2.e` or `onErrorMissing`. I still need to check whether `functions.Actions` and `fm.a_2` have any remaining users before either can go. A test should confirm that config results still reach `ConfigConsumer` on the main thread, and that errors still go to the silent handler.